In the target history list, a row whose item has a null or empty start time, end time, target amount or actual amount can show another item's values. This happens when a recycled row is rebound to such an item. Each of those four fields should show blank in that case, so a row never displays data that belongs to a different entry.

Today onBindViewHolder in TargetHistoryItemAdapter fetches the DataListBean for the position and writes adtime, endtime, money and targetsmoney into tv_startTime, tv_endTime, tv_target and tv_actual. It writes each one only when TextUtils.isEmpty is false. The comment above says this on purpose: a null or empty value leaves the current text alone. RecyclerView reuses holders, so that "current text" is whatever the holder last showed for some other item. That is the cause of the stale values.

I'll add an else branch on each of the four checks that sets the text to "". I'll also update the comment so it says that empty values blank the view. Clearing all four once before the checks would also work, but keeping if/else mirrors the existing shape and matches how most of the other adapters are being fixed. The listener re-set and the position lookup stay as they are. A test should bind an item with all four fields filled, then rebind the same holder to an item with null or empty fields, and check that each TextView ends up empty.